When the server sends back a response that cannot be parsed, the homework screen's progress dialog never closes and the user is told nothing. When there is no connection, two toasts appear one after the other, "no internet" and then a generic "something went wrong". A bad response should end the wait and show the generic error. A lost connection should show only the internet message.

In Classhomework the Volley success listener parses JSON inside a try block. Its JSONException catch only prints the stack trace. Whatever dismisses the progress dialog in the normal path is skipped, so the spinner hangs and nothing reaches the user. I'll have the catch call CommonFunction.dismissTProgress() and show R.string.wrong. In the error listener, the NoConnectionError branch queues R.string.internet and then R.string.wrong, and the comment there says as much. The second toast adds nothing and hides the real cause, so I'll drop it and keep only the internet message. The ordering comment about NoConnectionError coming before NetworkError still holds.

Separately, the EditText fields lesonfrom, lesonto, reviewfrom, reviewto and note are declared public static. Static references to views hold onto an activity after it is destroyed and are shared across instances. I'll make them plain instance fields. Anything outside this class that reaches them through Classhomework still needs a look.

The same catch and toast pattern recurs in LessonActivity, AddFollowersActivity, EditFollowersActivity and studentnote, so those change alongside this one. A test should feed malformed JSON and assert the dialog is dismissed and one "wrong" toast shows. A NoConnectionError should produce only the internet toast.